The not-yet-returned books list has confusingly named fields and locals. The view holder calls the lend-date label "dueDateLabelView" and the due-date label "returnDateView", so anyone restyling or changing those labels is likely to touch the wrong one. The per-page list from the server response is just "temp", and the stored calendar event id is called "isRemind", as if it were a flag. Please rename these so each name says what the thing actually holds. Nothing on screen or in behaviour should change. This is part of a wider naming cleanup across the app.

The adapter's ViewHolder in this fragment has a mismatch. The field dueDateLabelView is bound to R.id.tv_jieshushijian, and the Chinese comment beside it says it is the lend-time label (借阅时间标签). The field returnDateView is bound to R.id.tv_guihuanshijian, which the comment calls the prescribed-date label (规定日期标签). The neighbouring fields lendDateView and normRetDateView hold the values, so the labels should follow the same pattern. As things stand, a reader who trusts the names would treat the lend label as the due-date label. It is a trap for whoever next changes the overdue highlighting.

I'll rename the tv_jieshushijian holder field to lendDateLabelView so it pairs with lendDateView. The freed name dueDateLabelView then goes to the tv_guihuanshijian field, so it sits beside normRetDateView. I considered leaving the due-date label as returnDateView, but "return date" suggests the date the book actually came back. For a list of books not yet returned, that is misleading. The comments already say what each view is, and the new names now agree with them.

Because I'm reusing the name dueDateLabelView for a different view, I have to be careful. Every site has to be updated together, or a stale reference would still compile and silently colour the wrong view. Those sites are the field declarations, the findViewById bindings, and both colour branches: the gray666 branch and the red_highlight branch. In each one the tv_jieshushijian view has to become lendDateLabelView and the tv_guihuanshijian view has to become dueDateLabelView. I'll also search the rest of the file for any other use of these holder fields before I finish.

Two locals get the same treatment. In the response handler, temp holds the BorrowBean objects parsed from one page of the JSON data array. It is compared against pageSize to decide whether to keep the footer and increment page. It is then appended to borrowList and passed to adapter.setData. I'll call it pageItems, which says what it is. In getView, isRemind holds the string read from preferences under the book's PROP_NO. It is checked with TextUtils.isEmpty and passed to CalendarUtils.hasEvent, and the comment above it describes it as a stored calendar event id. So I'll rename it eventId. The real boolean lives on the bean through setRemind, and the new name removes the clash with that flag.

The edge cases are only about keeping behaviour identical. The view ids, the colour resources, the pageSize comparison, the footer handling and the preference clearing all stay exactly as they are. Only the identifiers change. The other files in this cleanup follow the same pattern, for example noDataLayout4 becoming noDataLayout and the sTime/eChar locals in the mail screen getting descriptive names. I'll keep this file to renames as well and not mix in logic changes, so the behaviour stays easy to check.

There is no real logic to unit test here, so the check is mostly that the project compiles and that the list looks the same as before. I'll open the screen with a normal item and an overdue item. For each, I'll confirm that the lend-time label and the prescribed-date label get the same colour as their value views: gray666 in one state and red_highlight in the other. A test driving getView could assert that the view with id tv_jieshushijian and the one with tv_guihuanshijian end up with the expected text colour in each branch. That would catch any binding swapped during the rename.